The session support checker hands back its answer as a `c0_2` with a field named `Q`. These names say nothing about what they mean, and callers and tests have to know that `Q` holds 0, 1 or 2. I want the result type and its field to have readable names that say they report session support. The checker's behaviour and the meaning of the values should stay as they are.

Today `SessionSupportChecker.check` returns a `c0_2` built from an int, and callers read that int through `Q`. In list mode it asks each checker in order and returns the first result whose `Q` is not 0. If every checker answers 0, or the list is empty, it returns `new c0_2(0)`. In device mode it asks the camera device setup and gets 1 for supported or 2 for unsupported. Nothing is wrong with the logic; the problem is that the opaque names hide what it means. I am moving the checker to `CameraDeviceSetupCompat.SupportQueryResult` with its `supported` field, rather than adding a wrapper or accessor around `c0_2`, so that there is one clearly named result type and not two.

The class header comment and the inline comment also mention `c0_2` and `Q`, so I am updating them too. In the test, `deviceAnswersSupportedOrUnsupported` and the list test should read `.supported` and keep the same expected values: 1, 2, 0 for the empty inner list, and 2 for the first non-zero answer in the list. Other users of `c0_2` probably exist, and they still need a look.